The account form screen keeps its four text fields under the names firstField, secondField, thirdField and fourthField. Nothing in those names says what each field holds. The form is the one where the user enters their login, the old password, a new password and the new password again. Anyone reading the submit code has to go back to the construction code and the line indexes to work out which value is which. Please give the fields names that say what they hold, without changing how the form looks or what it sends. The nearby profile and settings screens are getting the same kind of cleanup.

Today isComplete builds the four fields once, the first time the base screen reports loaded and the first field is still null. The first field is pre-filled with ServerConnection.session.userName and has constraint 0. The other three use the 65536 password flag, and their labels come from getLine(4) through getLine(6). On submit, only the first field passes through FormScreen.validateInput. All four strings are then read and sent in field order. From that layout the roles are clear enough: a login, an old password, a new password and a repeat of it. The generic member names hide those roles, which is the whole problem.

I'll rename the members to loginField, oldPasswordField, newPasswordField and repeatField, and change every reference in step. That covers the null check that guards the one-time construction, the append calls, the validateInput call and the getString reads. I'm keeping this a pure rename. I won't reorder anything or touch the labels, flags, lengths, validation or the order of values sent. I'm also leaving the local variables first, second, third and fourth alone for now. They still describe the send order accurately, and renaming them is not needed to make the members readable. The comments that talk about "the first field" still hold, because field order does not change. The private fields probably have no users outside this class, but a quick search is worth doing before I finish.

The main risk is getting the mapping wrong, for example swapping the new and repeat fields and so changing which string goes in which send position. A test or manual check should confirm three things. The form still shows four fields in the same order, with the login pre-filled and the last three masked. Only the login entry is validated. The four strings go out in the same order as before. It should also confirm that calling isComplete again does not append the fields a second time, since the null check now looks at loginField.